The PAX POSLink integration decides success by comparing against the literal "000000" in many places, and falls back to ResultTxt when the terminal message is the literal "Success". These literals are repeated across the services class, the transaction process and the device scanner code. That makes the checks hard to audit and easy to get wrong if one copy is mistyped or changed. I want the success code and the success message each defined once and used everywhere. Every check must behave exactly as it does today, including which checks match exactly and which only need the code to appear somewhere in the result.

Today the services class checks manage responses with ResultCode.equals("000000"): the solution-id read and the set that follows it, and the MID lookup. It checks payment responses with ResultCode.contains("000000"). The error message prefers paymentResponse.Message unless it is empty or equals "Success", and otherwise uses ResultTxt. The transaction process repeats the same literals for report, batch and manage responses, and the scanner open check in PAXDevice compares result.getCode() to "000000". Nothing is broken, but the same magic strings are scattered across several classes.

I'll refer to PaxConstants.CODE_OK and PaxConstants.SUCCESS at each site instead of the literals. Both constants need to exist with exactly the values "000000" and "Success", because any other value would silently change control flow. I am not merging the equals and contains checks into one helper. The difference between an exact match and a substring match is real behaviour today, and folding them together would change which responses count as success. I'll keep each call site's method as it is and only swap the operand. For the same reason I won't touch the failure paths, such as onFailure(1, ...) for the MID lookup, or the Integer.parseInt(response.ResultCode) on batch success. The BOFA_CERTIFIED_CODE suffix logic also stays untouched.

Edge cases stay as they are. A null ResultCode would still throw at the same spots, and that is outside this cleanup. The comments that quote "000000" can stay, since the value they describe does not change.

Tests should pin down that CODE_OK is "000000" and SUCCESS is "Success". They should also show that a payment ResultCode that contains "000000" but is not exactly it still succeeds, while the same code fails a manage-response check. Finally, a Message of exactly "Success" should still fall back to ResultTxt.